Pressing a keypad key that has no character mapping in the current text-entry layout crashes the text editor. Such a key should instead type its own digit or symbol, so that users can still enter text with sparse or custom layouts without the editor failing.

The key handler in TextEditor indexes `layout[key - 48]` to find the characters a key cycles through. It assumes every slot holds a string. When a layout leaves a slot null, the code throws a null pointer exception on `length()` or `charAt`. This happens on the repeat-press path when `key == lastKey`, and on the first-press path, including the last-character branch used when `caseMode` is outside 0–2. Probably some layouts now leave slots empty on purpose. The other files that change probably define them, and that still needs a look.

I'd rather keep layouts sparse and guard at each use. Padding every layout with strings would duplicate data. When a slot is null, I fall back to `(char) key`. A repeat press on an unmapped key then drops out of the cycling branch and is treated like a fresh keystroke. That fallback character still goes through the existing case conversion. Tests should press an unmapped key once and twice and confirm the raw character is appended without a crash, and should also cover each `caseMode`.